Today a request can report Success while carrying no data when the server answers code 200 with an empty data field. Callers then hit a null later, far from the cause. A success result should always hold real data, and a missing payload should surface as a failure the caller can handle.

Right now requestFeedback and updateStatu pass response.data straight into QBCommonResultData.Success whenever response.code is 200. Any other code becomes an Error wrapping an IOException, with response.message appended to the fixed text. Success is probably being tightened to require a non-null value, in line with the T : Any bound on the new safeApiCall helper. A nullable response.data then no longer fits, so I assert it with !!. I could instead check for null and return an Error, the way the non-200 branch already does. But safeApiCall already turns any thrown exception into QBCommonResultData.Error, so a null payload ends up as an Error either way and these functions stay short.

The catch is that this only holds if callers actually run these functions through safeApiCall. Outside it, the NullPointerException escapes, and so do exceptions from getFeedResult and getUpdate. I still need to check every call site. A test should pin three cases: a 200 with null data comes back as Error through the wrapper, a 200 with data comes back as Success, and a non-200 still yields an Error built from the same message text.